The Robolectric cashier tests each carry their own private copies of the same host-side helpers. These include opening the cashier for a gateway order, idling the main looper until something arrives, collecting the visible texts of a view, finding a dialog or view by type, and checking whether a text is showing. The copies in the SMS, SMS-wap and Alipay module tests have already drifted in small ways, such as return types, wait conditions and find-by-type versus a dialog-only search. I want one shared way to drive and read the cashier, so fixes land once and every test behaves alike.

The SMS pay test has its own helpers. Its open(Order) builds a CreateOrderModel from the order's token, signKey and prefKey and starts MainActivity with it as "create_model". It then waits until currentPayMode is non-null and hands back the ActivityController. idleUntil sleeps 20 ms and idles the main looper, up to 500 rounds, and then asserts "nothing came". texts walks visible views into a caller-supplied list. dialog searches the tree for a CustomDialogContainer. shows checks the decor view's texts. The SMS-wap and Alipay tests hold near-identical copies. The wap one already returns a MainActivity directly and has a generic find(View, Class). The Alipay one also installs a fake Alipay package. Keeping all of these in sync by hand is the real cost here.

I'm moving these into one shared helper class in the plugin's test package and statically importing from it. In this file that means find, idleUntil, launch, model, open, shows and texts. I'm not making a common base class. The tests share no state, and static helpers keep each test readable on its own without tying the classes into an inheritance chain. For the same reason, the helpers that only make sense here stay local. sms(activity, slot) reaches for the SmsManager of a subscription, pay taps the pay button, and insertSims and imsi fake the SIMs. None of them belong in a generic host helper.

The call sites need small adjustments. The shared open returns MainActivity, so every "open(order).get()" becomes "open(order)". The first test, which sends the LCSMS SMS and opens ResultPage, keeps the controller, so it calls launch(model(order)) instead. The dialog-only search gives way to find(decorView, CustomDialogContainer.class). That is the same depth-first search, just typed, and it still returns null when nothing matches, so the assertNull checks after the chooser closes keep their meaning. texts no longer takes a list. There is a View form for the tab and the chooser, and probably an Activity form, which I use for ResultPage in place of reaching into its decor view myself.

One edge needs care. The shared launch waits on payInfo being non-null, not on currentPayMode. That lets it serve cases where the order leads to a dialog or a login tip rather than a tab. For these SMS tests, the first assertion right after launching reads getTargetView("LCSMS") and its texts. So I still need to check that the tabs are built by the time payInfo is set, or the assertion could run before the tab exists. The retry bound and the "nothing came" message matter too. If the shared idleUntil keeps them, timeouts will fail the same way as before.

The assertions themselves should not change. The LCSMS tab should still read "[资费：6.00元, 支付时本机将发送一条短信，费用从本机话费中扣除, 立即支付]". The SIM chooser should still read "[选择发送短信的SIM卡, 中国移动, 中国电信, 继续支付]". The cancel mark should still leave no dialog, and no smsPay request or sent SMS. A support_imsi match should still skip the chooser and send from slot 1. The smsPayNotify inner_trade_code check still has to pass. Passing unchanged is exactly what shows the shared helpers behave like the private copies.

Beyond this file, the SMS-wap and Alipay tests need the same treatment. The wap test's toast helper and the Alipay test's installAlipay go into the shared class too. Unused imports such as TextView, CreateOrderModel, ArrayList, List and BooleanSupplier drop out of each test. Other test classes probably carry the same copies, including tap, locate and views, and should be swept the same way.